The contact-list status message in LocalContactsCallback is updated through an unclear one-letter method, `a`, on the presenter's `statusMessage`. Elsewhere these observable fields are being moved to descriptive accessors. This callback should use the same readable naming so the code reads consistently, with behaviour unchanged.

In LocalContactsCallback, once the contacts are processed, the code checks `presenter.friendCount`. It writes either the "no friend" string or the "total friend" string, formatted with the count, into `presenter.statusMessage` by calling `a(...)`. It then builds the sectioned list from `dbContacts`. The name `a` says nothing about what the call does. The surrounding work renames these observable-field calls to `set`, and LvAccountCheckCallback still uses `statusMessage.a` and `isLoading.a` for the same branch.

I'll switch both calls to `set` and leave the condition, the string resources and the `Integer.valueOf` formatting as they are, so the zero and non-zero cases behave as before. I still need to check that the field type of `statusMessage` really offers `set` with a string argument, and that no other caller in this file still uses `a`. A test should confirm the message matches the right resource for `friendCount` equal to zero and for a positive count.